The authority service provider interface still extends Service2 from the old app.service.api package, and its interceptCustomAuthorityActive takes an owner of the unclear type `p`. It should use the current Service2 and androidx's LifecycleOwner, so implementations and callers share one set of types.

Today IECAuthorityServiceProvider extends Service2 from app.service.api, and interceptCustomAuthorityActive(owner: p, bean) takes a `p` imported from `c.n`. What that type is, is unclear. Meanwhile, the implementation module (probably the one implementing this interface) still imports c.n.LifecycleOwner. The router code also still imports c.n.LifecycleOwner, while INetworkProvider already extends app.service.api2.Service2. That leaves this interface as a mismatch between what implementers write and what the contract declares. The fix is to point the import at app.service.api2.Service2 and type the owner as LifecycleOwner, which keeps the method name, the Boolean return and the bean parameter as they are.

I can't fix this file alone. Its siblings have the same problem: IECVisitServiceProvider and IECApiServiceProvider use `p`, IECWebFragmentServiceProvider uses `m`/`p`, and several providers still import the old Service2 package. They all need the same treatment in the same change, or lookups and overrides will disagree. I could keep aliases for the old types, but that would just carry the ambiguity forward. A test should show that the implementation overrides interceptCustomAuthorityActive with a LifecycleOwner and compiles. It should also show that the provider resolves through the api2 Service2 lookup.